The counter helpers in Executor still box their ints with the deprecated Integer constructor. setGroupExecutionCounter also branches on an existing entry even though it ends up storing the count either way. I want these cleaned up so they build without deprecation warnings and read plainly, with no change to the counts recorded.

setGroupExecutionCounter looks up groupName in groupExeCount. If there is no entry it builds new Integer(cnt), otherwise it assigns cnt, and then it puts the result. Both branches give the same value, and the Javadoc says the method replaces any earlier count with the latest pass count. So the lookup and the branch do nothing, and the whole method comes down to a single put with cnt autoboxed. In incRuleExecutionCounter only the null branch changes: new Integer(1) becomes the literal 1 through autoboxing. The increment path stays as it is.

I could swap in Integer.valueOf, but plain autoboxing is shorter and does the same thing. Nothing that reads these maps should depend on Integer identity, though I should check that nothing compares the values with ==. This is part of the same tidy-up in the DB connector classes, where declare-then-assign locals are merged. A test should confirm that a second setGroupExecutionCounter call overwrites the first value, and that rule counts start at 1 and then increase by one per call.